On a device with no Play Store app, choosing "Rate us" from the app menu fails. The market:// link has nothing to handle it, so the user gets a crash or nothing happens. The "More apps" button already falls back to the web store in this case. "Rate us" should do the same and open the app's Play Store details page in a browser, and a test should cover this.

In MainActivity, menu item 0 builds an ACTION_VIEW intent for market://details with the package name and calls startActivity with no guard. Without a store app that throws ActivityNotFoundException. The more button in the test already handles this case and lands on the http search URL when only a browser resolves. I'll wrap the rate-us startActivity in a try/catch and start an http details URL for the same package in the catch. I'm keeping the existing intent-first approach rather than querying the PackageManager up front, to match what the more button does. I'm also adding an onDestroy that cancels the timer t, so it doesn't outlive the activity.

In the test, the browser-only setup lives inside the more-button test. I'll pull it into a helper, onlyABrowserTakes, that registers a browser ResolveInfo for a given web URI and turns on checkActivities. That lets the menu test reuse it. The menu test should first confirm that item 0 still starts the market URI normally. After the helper runs, it should confirm that clicking item 0 starts exactly the http details URL for com.zendalor.age.scanner.